The video viewer's action menu code is hard to follow. The three sub-action icons are called rIcon1, rIcon2 and rIcon3, so you can't tell from a listener which button it belongs to. The share helper is named as if it only targets WhatsApp, but it sends a general share intent. The save helper is named as if it writes to internal storage. The success flag is the unclear `suc`. I want these names to describe what each piece does, and I want them to match the image viewer so both screens read the same way. Behaviour must not change.

In the video viewer, one SubActionButton.Builder (rSubBuilder) is reused to build three sub-action buttons. Their content views are three ImageViews, rIcon1 to rIcon3, which show share_btn, save_btn and delete_btn. They are attached to a FloatingActionMenu that fans out from -90 to -180 degrees at radius 150. Each icon gets its own click listener. The first calls shareVideoWhatsApp(path). The second resets `suc` to false, calls saveToInternalStorage(path), and shows the "SuccessFully Saved!" snackbar only if `suc` became true. The third handles delete.

The problem is that the names say nothing, or say the wrong thing. To know what rIcon2 does, I have to check which drawable it was given. shareVideoWhatsApp builds an ACTION_SEND intent from a file Uri, which is generic sharing and not WhatsApp-specific, so the name misleads anyone who reads the listener. saveToInternalStorage has a doc comment saying it builds the target name from the date plus a random 0–999. The method name is the only place that claims "internal storage". I'm not confident that's accurate, so I want a name tied to the app's own save location, saveToStatusSaver. `suc` is an unclear abbreviation for "saved".

I'll rename without restructuring. The code might suggest deeper fixes, such as having the save method return a boolean instead of setting a field, or pulling the shared menu setup out for both viewers. Those change control flow and would touch the image viewer too. That would make this harder to review as a purely behaviour-neutral cleanup. The field-flag pattern stays, renamed to `saved`, and the existing comment is updated to use the new name. The menu order, angles, radius, sizes (70 by 70) and padding all stay exactly as they are.

The image viewer gets the matching renames, subButtonBuilder and shareIcon, saveIcon and deleteIcon, plus wallpaperIcon for its extra button. The two activities should stay in step, so I'll use the same words in both.

For edge cases, the renamed methods need every call site updated. shareFile is public, so I'll search the project for any other caller of shareVideoWhatsApp before renaming it. saveToInternalStorage is private, so only this class matters, but the name might be reused elsewhere and I'll check that separately. The `saved` field must be assigned in the same places `suc` was: reset before the call and set true after both streams close. If the order shifts, the snackbar could show after a failed copy or fail to show after a good one.

There's little new logic to test, but a check should pin down what a user sees. Tapping the first sub-button still starts a send intent for the current file. Tapping the second copies the file and shows the snackbar only when the copy finishes without an exception. Tapping the third still deletes and finishes. The menu still shows share, save and delete in that order. A compile pass catches any missed reference, and a quick manual run of all three buttons confirms the wiring.